The hand-maintained Moshi adapter for TruthGroupTag, like its sibling adapters, calls JsonReader and JsonWriter through short opaque method names and pulls its constructor marker from a jsonutil.JsonErrors helper. None of this says what the reading or writing actually does, and it does not line up with the Moshi API the adapter claims to use. I want the adapter written against Moshi's real reader, writer and internal utility members. It should keep the same JSON field names, field order and presence-mask behaviour, so that it can be read, reviewed and kept in sync with the other model adapters.

Right now TruthGroupTagJsonAdapter writes an object by calling writer.h(), then writer.o(name) before each field value, then writer.m(). On the read side it opens with reader.h(), loops on reader.n(), dispatches on reader.Y(options), handles unknown keys with j0() and k0(), and closes with reader.k(). When it reflects the synthetic defaults constructor it passes JsonErrors.defaultConstructorMarker. What each of these calls means can only be guessed from where it sits. For example, o() comes before every value, so it probably sets the property name. That guesswork is the problem: nobody can review the adapter against Moshi's documented contract.

The fix is to map each call onto the Moshi method it stands for. h() on both reader and writer becomes beginObject. o becomes name, m and k become endObject, n becomes hasNext, and Y becomes selectName. The unknown-key pair j0 and k0 becomes skipName followed by skipValue. The marker comes from com.squareup.moshi.internal.Util's DEFAULT_CONSTRUCTOR_MARKER. I'm importing Util under the alias JsonErrors rather than renaming every reference, which keeps the edit small and matches what I'm doing in LiveContentCarouelConfigJsonAdapter, LiveContentProgramJsonAdapter and TruthGroupJsonAdapter. I could write a thin wrapper that keeps the short names, but that would only hide the real API again.

Behaviour has to stay identical. The field names (id, name, uses, groups, accounts, url, pinned, visible) and their write order stay the same. The mask logic stays untouched: the mask starts at -1, bits 2 through 7 are cleared as optional keys arrive, and the plain constructor runs only when the mask equals -253. The defaults-constructor parameter list changes only in its marker reference. The null check in toJson still throws the same NullPointerException text. Unknown keys must still be skipped as a name followed by a value, so skipName has to come before skipValue.

Other adapters need the same treatment, and the package-level pieces in TruthGroupJsonAdapter change too: its collection type now comes from Types.newParameterizedType. I should still check that the Moshi version on the classpath exposes Util.DEFAULT_CONSTRUCTOR_MARKER under that name. I should also check that nothing else still imports jsonutil.JsonErrors.

For tests, I'd round-trip a fully populated TruthGroupTag and confirm it serialises with the keys in the order above and reads back equal. I'd also parse JSON with some optional keys missing, to exercise the defaults-constructor path through the marker. Finally, I'd parse JSON with an unrecognised key to confirm it is skipped cleanly.